Several UI calls still pass bare integers for units and gravity. The toast padding uses a literal 1 for dip, text sizes use 0 for pixels, and a gravity uses 17 for centre. Readers have to decode these numbers, and the toast needs a comment just to say what "1" means. The goal is self-explanatory code with no change in behaviour.

In NookJsInterface the toast builder computes its padding with TypedValue.applyDimension(1, 15.0f, displayMetrics). The 1 means dip, so this is 15dp, for example 30 px at density 2.0. The comment there explains that magic number, and also gives a density example and notes that the 40 corner radius is in raw pixels. The same pattern shows up elsewhere: QuoteOfTheDayActivity calls setTextSize(0, …) where 0 is pixels, and sets gravity = 17, which is centre. I'll switch each to the framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP for the padding, COMPLEX_UNIT_PX for the text sizes, and Gravity.CENTER for the layout. Output stays identical, so no edge cases change.

In the toast, I'll trim the comment so it no longer explains what the unit is. I'll keep the density example and the note that the 40 corner radius is in raw pixels, because the constant doesn't convey either of those. Other files probably carry similar literals and still need a look. A test could check that the padding equals 15 times density. The real check is that the visuals are unchanged.